Return the SQLite transaction blocks in the member question loader, and in the sibling task, parser and submit-answer code, to the plain begin, mark successful, end sequence without the try/finally wrapper. Every transaction site should keep the same shape and the same save order as before.

In MemberQuesLoader, two places wrap their work in a try/finally: saving ebooks, chapters and sections, and the paged save of questions, options and parent questions that returns hasMore. Both call beginTransaction, do the saves, call setTransactionSuccessful, and call endTransaction in the finally. The inner statements were never re-indented under the try. The same wrapper sits in MemberQuesTask, EbookDataParser and the two batch methods of ExamSubmitDao. I'm removing it everywhere, so it has to go from all of these sites together and they stay uniform.

With the straight-line form, endTransaction runs only when every save returns normally. If saveQuestions or a DAO call throws, the transaction is left open, and in EbookDataParser the outer catch only prints the stack trace. That path probably needs its own look. Tests should confirm the normal path commits ebooks, chapters and sections, and that hasMore still comes from saveQuestions.